Opening the effect panel from the edit page's toolbar shows an empty frame. Nothing lists the effect platform's video effects, and nothing happens to the video when an effect is chosen. The panel should list the platform's effects. Picking one should download it if it is not already local, then add it at the preview's current place for its length. The effect must actually be laid on the video editor, so the user sees it in playback. If the user cancels the panel, every effect added since it opened should be taken back off the video too, not only out of the panel's own list.

Today the panel controller keeps a list of EffectData fed by effectLiveData. A TYPE_START entry opens an effect. An end closes the last open start whose endTime is still 0 by copying over rangeEnd and endTime. Anything else is appended whole. None of this reaches the VEEditor, though. The controller holds `editor`, but nothing calls it, so the list is only bookkeeping and playback never changes. resetEffects trims the list back to effectsAtShow and refreshes, which again touches only the list. Also, nothing turns a pick from the panel into an EffectData. The panel interface has no way to build views, so the scene stays an empty FrameLayout.

On the controller side I want a second input next to effectLiveData: a MutableLiveData of VEEffectSelectOp that the panel's adapter can post picks into. I observe it in the constructor the same way the other inputs are observed. The observer turns the op into effect data, which then goes through the existing effectLiveData path. Then, whenever an effect becomes finished, I lay it on the editor with addEffect(resDir, rangeStart, rangeEnd). That happens when a non-start effect is appended, and when an end closes an open start. A bare start is not laid, because its span is unknown until the end arrives. I could lay starts right away and patch them later, but the editor call takes a fixed range, so waiting is simpler. I keep the index that addEffect returns in a map keyed by the EffectData, so that resetEffects can call removeEffect for each entry it pops. A popped start that was never closed has no index, so I skip it when the lookup is null. Every editor call is guarded against a null editor, since the scene passes the page's veEditor, which may not exist yet.

One subtlety is the map key. EffectData is mutated in place when an end closes a start. If its equals/hashCode depend on rangeEnd or endTime, the key would drift. I lay the start only after mutating it, so the put sees the final state. It is still worth checking how EffectData defines equality. The casts of rangeStart and rangeEnd to int follow the editor's signature.

Elsewhere, EffectPanel gains createController. FilterEffectFactory builds a hint and a horizontal RecyclerView with VEStickerEffectAdapter fed from the "videoeffect" panel. On a select it fetches the effect through the platform if resDir is missing, then posts an op of type 2 into selectOpLiveData. EditEffectScene calls createController in onViewCreated with the EditViewModel's editor and session, and calls showPanel when shown, so that effectsAtShow is set for a later cancel.

A test should open the effect item with the effect server serving two effects, and check that the platform's effects appear in the panel. It should then pick one, let the download finish, and assert that the editor received an effect spanning the effect's length from the preview position. A further check should cover the cancel path: removeEffect is called with the stored index, and the controller's list goes back to its size at show.